The code behind the suggestion, feedback and bug-report dialogs in the profile management screen is hard to read. Its local names look copied from a rating feature: the database reference is called a "rates" reference, the record key a "rate id", the payload a "rate map", and each dialog's submit button is called an edit button. Anyone maintaining these methods has to work out that nothing here is about ratings. The names should say what each value really holds. What gets written to the database, under which paths and keys, and how the dialogs behave must not change.

Three dialog builders in ManageProfileActivity each look up R.id.bt_submit and store it in a local called bt_edit. Each one then calls uploadSuggestion, uploadFeedback or uploadReport. Those three methods share one shape. They take a reference to a top-level node ("Suggestions", "Feedback" or "Bugs Reported") and build a key from Calendar.getInstance().getTimeInMillis(). They fill a HashMap with the current user's UID under "User" and the text under a node-specific key, then call updateChildren and attach an OnCompleteListener. Every one of them names its locals ratesRef, rateId and rateMap.

The names are the problem, not the logic. They were probably carried over from a ratings upload and never adapted. "rateId" hides that the key is a timestamp, and the comment just above it in uploadSuggestion has to explain that. "bt_edit" describes a button that submits. A reader looking for rating code lands in the wrong methods, and a reader here cannot trust what the names promise.

I will rename inside each method body only. The button local becomes bt_submit, which matches its view id. The timestamp string becomes timeStamp, since that is what it is. The reference takes the name of its node: suggestionRef, feedbackRef and reportsRef. For the map I am choosing userMap, because it carries the user's UID next to their text and the same name reads well in all three methods. I considered a shared helper that takes the node name and the text key, since the three upload methods are nearly identical. I am not doing that now. It would change structure, and the task is only to make the existing code say what it does. Keeping these as local renames means no signature, field or call site outside the methods changes.

The main thing to get right is that no string literal or call changes with the names. The node names "Suggestions", "Feedback" and "Bugs Reported" stay exactly as they are. So do the map keys "User", "Suggestion Written", "Feedback Written" and "Description", the findViewById id and the listener bodies. The comment in uploadSuggestion about the timestamp key and updateChildren still holds word for word, so it stays. Each rename has to be applied to every use within its method; one missed use would fail to compile. Because every name is a local, it cannot clash with members of the activity. The three dialog methods each declare their own bt_submit in separate scopes, so there is no redeclaration either.

Nothing else in the project should need to change, since no member or public name is touched. I still want to check that no other part of the class refers to bt_edit. A quick search for the old names after editing will confirm none remain in these six methods.

This is behaviour-preserving, so a test should pin down the output rather than the names. Submitting each dialog should write exactly one child under the same top-level node. The child should be keyed by a millisecond timestamp string and hold the "User" UID plus the correct text key and value. The completion callbacks should still run and show the same results. If instrumentation or emulator tests already cover these flows, they should pass with no changes. If they do not, a check against the database emulator comparing the written structure before and after would be enough.